The registration test hard-codes the payment id "tr_1" when it checks the checkout URL, builds the payment return link and marks the payment as paid. This makes the test depend on the fake backend handing out that exact id. If the backend numbers payments differently, the test breaks even though the app behaves correctly. The test should use whatever payment id the app actually received.

Right now the test registers "Sanne", expects the next started activity to be an ACTION_VIEW on Router.baseUrl + "checkout/tr_1", builds an "elvavo://payment?id=tr_1" intent, and calls backend.markPaid("tr_1"). All three assume the fake backend's first Mollie payment is called tr_1. That holds only while the counter starts fresh and nothing earlier in the run creates a payment. If the backend's id generation changes, or other payments come first in a shared backend, this assertion fails for reasons unrelated to the app. The app stores the pending registration in CoreDataStorage.pendingRegistration, and that carries a mollie_id, so the test can read the real id from there instead of predicting it.

I'll read pendingRegistration!!.mollie_id right after register(screen, ...) and use it in the checkout URL assertion. Then I'll read it again before the return-link section, which runs outside that block. The !! is deliberate: if there is no pending registration at that point, the test should fail. The test still checks that the link resolves to RegisterCompleteScreen and gives RESULT_CANCELED before payment and RESULT_OK after. Separately, the home test now also waits for the day_list adapter before going back, which probably fixes a similar timing flake.